The adapters and fragments in the app still cast the result of every findViewById call to the view type it is assigned to, for example (TextView) convertView.findViewById(...). With current SDK levels findViewById is generic, so these casts add nothing, produce "redundant cast" warnings in the IDE and lint, and clutter the view-binding code. The exam-marks expandable list adapter is one of the files affected. I want the redundant casts gone across the codebase, with view lookup, row layout and click behavior staying exactly as they are today.

In the exam-marks adapter, getGroupView looks up the arrow ImageView and the CheckedTextView for the exam name and casts each result explicitly. getChildView does the same for the four LinearLayout sections (title, total, subject, download report card) and for the subject, grade, marks and total TextViews. Each cast is to exactly the declared type of the local it is assigned to. Because findViewById is generic, the compiler already infers that type from the assignment target, so the casts are pure noise.

My fix is to drop the casts and keep the declared types of the locals, so each type stays visible at a glance. The other option would be casting inside a chained call, but that only matters where the result is used without being assigned to a typed local. I don't see that pattern in this file. Since every lookup here is assigned, plain inference is enough.

One thing I have to be careful about is that inference does nothing at runtime. A wrong id will still fail when the value is used, just as it did with the explicit cast. No behavior changes. That includes the position-based row roles, the visibility resets for recycled convertView, the shadowed local group captured by the click listener, and the "value/max" marks text. The same cleanup is needed in the notification and message adapters and in the admit-card fragment. Dialog lookups work the same way, because Dialog.findViewById is generic too. The JustifyTextView branch below N in the adapters keeps its declared type, so that still resolves correctly.

No new behavior needs a test. What should hold is that the project compiles with the redundant-cast warnings cleared. An existing or simple UI check that expands a group and sees the title, subject, total and download rows render the same would confirm nothing shifted. It is also probably worth confirming the compile SDK is high enough for generic findViewById everywhere I touch.